Over FTP, an empty folder on the device is reported as not existing, because the existence check only looks at whether listing the path returns entries. Code that checks a folder before using it then goes wrong. An empty folder that is there should count as existing.

Today exists() for TYPE_FTP returns true only when listFiles(getPath()) comes back with at least one entry, and any IOException gives false. A file lists as itself, and a folder with contents lists its children. An empty folder lists nothing, so it looks missing even though it is there. That probably affects callers that decide whether to create a folder or where to paste into it.

I keep the listing check first and fall back to changeWorkingDirectory(getPath()) only when the listing is empty. Success there means the path is a directory. After that I have to put the working directory back to "/", because the upload code relies on it being "/" between files, and a leftover folder would make later bare names resolve in the wrong place. A path that is truly missing fails the directory change and still gives false. A test should confirm that an empty folder on the FTP device reports true, that a missing path reports false, and that the working directory is "/" afterwards.